The point flow used by the account screen is typed as Flow<Any?> and emits a raw pair of point and status, so every consumer has to cast and interpret it. It also only works by casting the auth repository to its concrete implementation. It should emit a typed point result, and show nothing while the user is signed out.

Today createPointFlow downcasts dAccountAuthRepository to DAccountAuthRepositoryImpl just to reach sessionCookieState. It then combines dPointRepository.pointFlow with the mapped status flow and emits Pair(point, status) as Any?. That downcast ties the factory to one implementation and will break if another one is injected, for example a fake in tests. The untyped pair leaves every caller to decide what a null status means. I want to read the session state through the sessionCookieReader on the DAccountAuthRepository interface instead. I also want to return Flow<PointResult>, where a null status, meaning signed out, maps to PointResult.Idle and otherwise the point passes through. Keeping combine means nothing is emitted until both flows have produced a value, which is the same timing as before.

This relies on pointFlow already being a PointResult flow; it is probably wired to the data source state in PpointStatusUpdater. The factory is also being registered in SingletonProvider. The existing callers that unpack the pair still need a look and an update. A test should pin down three things: a null status yields Idle even when a point is present, a non-null status passes the latest point through, and a new point or status re-emits.